The toggle helpers in SettingsMenu put several values into single-use locals that are then passed straight on. These add noise without clarity. The code should be tidied by inlining these temporaries, with no change to how toggles read, write, or invert their state.

In addToggle, the current value from stateManager.getStateBool(stateBoolId) is first stored in a local and then wrapped in a BoolProp. The method reference toggleValue::invert is also stored in a Runnable local before going to childProps.setRunnable. addToggleNewType does the same with configBool::invert. Each of these locals is used exactly once, so each can be written directly at its call site. I am doing the same cleanup in a few other classes for consistency.

Behaviour must not change. The state is still read once, when the BoolProp is built, and before the update listener is attached, so the initial value does not fire setStateBool. The method reference still binds to the same BoolProp instance. Registration order stays the same: runnable, then bool prop. The update listener stays as it is. A test should check that calling the registered runnable flips the prop and writes the new value back through setStateBool, for both helpers.